The sprite loading interface is misleading. Its two methods are named attachBitmap and detachBitmap, and their documentation talks about cells, chunks, z-depth and a "cell stamp". None of that matches how the interface is used. Every sprite implementation loads frames in both methods, and neither one releases anything. Anyone writing a new sprite or calling these methods gets the wrong idea of what they do and when to call them. The interface should say what it actually does: load a sprite's bitmaps for the current screen orientation and spawn it at a given point. Its parameters should be described accurately.

Today the SpriteLoader interface declares attachBitmap and detachBitmap. Both take eight arguments: five ints, a BitmapCache, a Context and a raw Class. The javadoc describes the ints as horizontal and vertical cell counts, remaining right and bottom cells, and a chunk z-depth. It calls the cache a "cellStamp" that lets cells "collect themselves". The class comment says layers and groups attach and detach their bitmaps. Every implementer I'm touching does the same thing in both methods. GoblinWalker, the two themed walkers and the two Star Wars walkers call spawnFrames. HolidaySprite calls loadRandomSet. So "detach" never detaches anything; both methods load frames and respawn the sprite.

The cause is naming and docs that describe a different model. The attach/detach pair suggests a lifecycle where the second call frees or releases what the first one set up. A reader could reasonably expect detachBitmap to drop bitmaps from the cache, and it doesn't. The real difference between the two entry points is screen orientation: one is used for a landscape screen and the other for a screen that isn't. So I'm renaming them loadBitmaps and loadMirroredBitmaps and rewriting the javadoc. The parameters become initialX, initialY, movingDir (0 meaning right), screenWidth and screenHeight. The cache is documented as the one that loads and keeps the bitmaps, and resourceClass becomes drawableClass. I considered only fixing the comments and keeping the names, but then every call site still says "detach". The misleading name is the main problem, not the prose.

Because the signatures keep the same shape, only the names change. The implementers just need their @Override methods renamed, and their comments that reference attachBitmap or mention being "attached or detached" updated. The implementers keep their own parameter names, which Java allows. Some of them, like GoblinWalker's screenWidth, screenHeight, direction, level, position or HolidaySprite's midX, bottomY, direction, midXplus, midXminus, don't line up with the interface's new names. I'll leave those alone for now, but they still need a look. Callers that pick one method or the other by orientation must also be renamed. The Sprite base class probably ties into the interface too and needs checking.

Edge cases are few because behavior doesn't change. The raw Class parameter and the BitmapCache type stay as they are. Each implementation still draws a fresh random theme or set on every call, and the updated comments keep saying so. I must make sure no leftover references to the old names remain anywhere, including reflection or string-based lookups if any exist.

A test should pin down that each sprite, called through the interface, loads frames through both loadBitmaps and loadMirroredBitmaps. It should also check that the sprite ends up positioned from the passed coordinates. Mostly, though, the project compiling with every @Override in place is the real guard that the rename is complete.